Looking up a faction by name misses the name index for every faction loaded at startup, so each such lookup falls through to the repository. Renamed factions also stay reachable under their old name. Name lookups should be cheap and should only find a faction by its current name.

When factions are loaded into the cache, the name index gets the raw name. Every other write lower-cases the key, and getFaction(String) looks up by lower-cased name, so any faction whose name has capitals, such as "Vikings", misses the index and goes to the repository. The load path should lower-case the key like the rest. In saveFaction the new lower-cased name is put in the index, but the old key is never taken out. After a rename, both names map to the same id.

On save, I could remove the old key if I knew the previous name, but saveFaction only gets the updated faction. The simplest fix is to drop every index entry whose value is this faction's id, with retainEntries, and then put the current name. That costs a scan of the index on each save. It also covers any stale keys left by earlier renames. The faction ids are compared with != on getId(). That is fine if the id is a primitive, but I should check its type in case it is boxed. A test should cover lookup by mixed-case name after a restart, and after a rename it should show that the old name no longer resolves.